The forgot-password presenter is wired to the feedback screen's contract, so its method names describe nothing it does. Resetting a password is called onFeedbackSuccess, requesting a code is onFeedbackError, and the email, code and new password are read through getContent, getContactWay and getImagePath. The presenter and view roles are also swapped in the types. That makes the screen hard to read and easy to break whenever the feedback screen changes. The forgot-password flow should have its own contract with names that say what each step does, and its behaviour should stay the same.

Right now ForgetPwdPresenter implements FeedbackContract.FeedbackView and holds its screen as a FeedbackContract.FeedbackPresenter, so the view and presenter types are the wrong way round. Every call borrows a feedback meaning. onFeedbackSuccess validates the email, code and password and calls resetPassword. onFeedbackError validates only the email and calls sendVcode with type "2". On success the view is told to pickImage or submitFeedback. The class comment exists only to explain that mapping, which shows how unreadable it has become. LoginPresenter and RegisterPresenter have the same inversion, and RegisterPresenter even reads the account through getPhone.

The cause is reuse of a contract that happened to have the right number of methods. I could keep FeedbackContract and rely on the comments. But any change to the feedback screen would then silently change what this presenter calls, and the swapped roles would stay. I could also merge this screen with register into one shared contract, since both need an email, a code, a password and a code-sent callback. But the final step differs (onResetSuccess against onRegisterSuccess), and login and register are each getting their own contract with nested View and Presenter interfaces. So I am giving the forgot-password flow its own ForgetPwdContract. Its View extends BaseView and has getEmail, getCaptcha, getPassword, onCaptchaSent and onResetSuccess. Its Presenter has resetPassword and requestCaptcha. The presenter implements ForgetPwdContract.Presenter, takes a ForgetPwdContract.View, and registers itself through setPresenter instead of attachView. The loading calls become showProgress and dismissProgress, and the toast helper call becomes ToastUtils.show, the same as in the other presenters.

The behaviour must not move. resetPassword keeps its check order: empty email, then email format, then empty code, then empty password. requestCaptcha still guards only with RegexUtils.isEmail, with no separate empty check. resetPasswordParams still gets the password before the captcha, which is the reverse of the order the fields are read, so I must not "fix" that while renaming. The code request still sends type "2". After a reset, onResetSuccess runs only on errcode 0, but the server message is toasted in both outcomes. After a code request the message is toasted only on failure. The network error path of requestCaptcha still goes through the inherited errorConsumer. The comments that name methods need updating so they match the new names.

Other code has to follow. The forgot-password activity or fragment must implement ForgetPwdContract.View. Its buttons must call requestCaptcha and resetPassword, and it must expose getEmail, getCaptcha and getPassword from the right fields. BaseView probably needs setPresenter, showProgress and dismissProgress, and ToastUtils needs show. Those still need a look to confirm they exist with those signatures. FeedbackContract is probably still used by the real feedback screen, so I will leave it alone and only drop the import here.

The swap from getContent, getContactWay and getImagePath to getEmail, getCaptcha and getPassword is where a field mix-up could creep in. The view must return the code from getCaptcha and the new password from getPassword, otherwise the reversed parameter order would send the wrong values to the server.

A test should use a mocked ForgetPwdContract.View and check several things. The constructor calls setPresenter with the presenter. Each validation failure shows the expected string and makes no request. A valid reset builds resetPasswordParams with account, password and captcha in that order. showProgress and dismissProgress are paired on success and on error. onResetSuccess fires only for errcode 0 while the server message is toasted either way. requestCaptcha with a malformed email shows hint_input_true_email, and with a good email it sends type "2" and calls onCaptchaSent without a toast on success.